The audio waveform view has a few loading problems. The media extractor used to read samples is never released, so every waveform load leaks native decoder resources. A stream that reports no length (or a very short one) makes the sample-step estimate go wrong, so few or no samples are drawn. When loading throws, listeners are told about the failure twice. The cache entries also keep a needless link to the view. Each waveform load should free its resources, cope with streams that report no length, and report a failure exactly once.

Today `extractSamples` creates a `MediaExtractor`, sets the data source and returns the decoded samples, but nothing ever calls `release()`. It leaks on success and also when `setDataSource` or `decodeSamples` throws. I'll wrap both calls in try/finally so the extractor is released on every path. In `decodeSamples`, when `seekStep` is still -1, `minimumRequiredLength` comes from `streamSize * 0.9f / chunkSize`. A stream whose length comes back as zero gives 0 there, and then `stride` is 0. The step is then `ceil(resolution / 0)` in double arithmetic: Infinity, which the cast turns into `Integer.MAX_VALUE`. One buffer then claims all the output slots at once instead of spreading values across buffers. Treating such a stream as at least one chunk, with `Math.max(1, …)`, keeps the step equal to the resolution for a single buffer. It also leaves every normal case unchanged. I'll add a line to the worked example in the comment so the rule is written down.

In `onPostExecute`, a non-null exception currently calls `notifyLoadFailed()`. But the exception path in `doInBackground` already reports the error, so listeners hear about it twice. I'll keep the early return for every failure case and only notify there when `e` is null, which means empty or missing samples. Before I rely on this I should check that `doInBackground` really reports on every path that throws.

`CacheEntry` only holds samples and a duration, so it should be a static nested class. An inner instance pins the `AudioWaveView` and its context for as long as the cache keeps the entry, which is probably longer than the view lives. Tests should cover three cases through the Robolectric media shadows: a source with no reported length still yields samples, the failure listener fires exactly once when decoding throws, and a load that succeeds still works.